The query permission item code "47150e89000000ac" is hard-coded in several places: the business data permission service, the activity form common service, the person external service and the appointment/removal domain service. Each copy can drift on its own. The identifier should have one shared definition that every permission check uses, so a future change happens in one place and the checks stay consistent.

Right now HrcsBizDataPermissionService holds a private constant PERM_ITEM_QUERY with the value "47150e89000000ac". It passes that constant to AuthorityExternalService.getAuthorizedAdminOrgs in getUserAdminOrgF7Filter. Other classes repeat the same literal inline, for checkPermission, getDataRule and a separate admin-org lookup. The common constants module already has AppRemRegConstants, so I'm adding the query permission item there and pointing every caller at it. I'm not making the existing private constant public. That would make the common layer depend on a business-layer service just to read a string, and the constants interface is the natural home.

In this file the private field goes away, an import of AppRemRegConstants comes in, and the call uses AppRemRegConstants.PERM_ITEM_QUERY. The value stays identical, so the all-org early return and the filtering behave the same. AuthorityDomainService should also reuse getUserAdminOrgF7Filter and turn a null result into the always-true filter. A test should confirm the authorized-org lookup still receives "47150e89000000ac" and that the null return for all-org permission is unchanged.